The user-profile bean bound by several layouts (the discover list item, the find item, the galilean card and the community child) has an unclear class name, XINJIKationUnoriginalPollinizerBean. Readers cannot tell what it holds. It should carry a name that says it is a user profile, so the binding classes and their callers read plainly. Binding behaviour must not change.

Today XinjiAbjureExtortiveDiscoverBinding declares its bindable mInfo field as XINJIKationUnoriginalPollinizerBean. It also takes and returns that type through the abstract setInfo and the getInfo accessor. The bean holds profile data such as avatar, base info and VIP level, but its name says none of that. The same type runs through the other binding classes and their Impl subclasses. In those it appears in imports, field types, the casts in setVariable for variable id 15, and the local copies read in executeBindings. The only problem is naming. The fix is a plain rename to UserProfileBean in the same package, applied everywhere at once. Adding a wrapper or an alias subclass would leave two names for one concept.

The rename has to reach every reference. That covers each abstract binding, its Impl with its fully qualified casts, and probably the bean class itself, the layout XML variable declarations, and any adapters or fragments that call setInfo. Those still need a look. Nullability and the id 15 check stay as they are. A test should bind a UserProfileBean through setVariable(15, …) and through setInfo. It should check that getInfo returns the same instance and that a null value is still accepted.